Pulling to refresh the FAQ screen can leave it stuck. If the feed comes back without the FAQ array, or with an incomplete entry, the spinner never stops and the list keeps showing old entries. A refresh should always finish and show whatever was read, or the empty state.

Right now fetchNews clears feedItems to avoid duplicate entries on refresh, but it never tells listAdapter. The RecyclerView still shows rows that no longer exist in the backing list, which could probably go wrong when those rows are rebound. Each of the two parsing methods catches JSONException and only prints the stack trace. A feed without the array therefore ends the parse before the adapter is notified or the refresh indicator is reset. The screen keeps stale rows, and in the second parser's case swipeRefreshLayout keeps spinning.

I'll notify the adapter right after the clear, so the emptied list is visible at once. In both catch blocks I'll notify it too, so any entries read before the failure appear. The second parser's catch also calls setRefreshing(false). Moving this cleanup into a finally block might double up with what the success path already does, so the catches are the narrower fix. The success path still needs a check that it already ends the refresh.

The test points the feed URL at a response without the "faq" array and pulls to refresh. It then checks three things: the adapter has pending updates straight after onRefresh, the empty view becomes visible, and the spinner has stopped.